The run method in MasterDataFacadeHelper$AjcClosure5 uses opaque local names (obj, p0, p1), so it is hard to see which value is the target object, which is the key and which is the join point. The names should say what each value is, matching the sibling closures, without changing behaviour.

Right now run takes the target instance from args[0]. It reads state[1] as a plain Object and state[2] as a JoinPoint, then passes them to evictShadowIDFromCache_aroundBody4 and returns null because the body is void. The names obj, p0 and p1 tell a reader nothing. I'll rename them to target, pk and jp. The state[1] value is probably the primary key whose shadow ID gets evicted. I'm doing the same across the other MasterDataFacadeHelper and MasterDataFacadeBean closures (entity, withInactive, md, usage, shadowId) so the family reads alike.

I'm keeping this a pure rename rather than restructuring anything. The slot indices, the casts, the argument order and the null return all stay exactly as they are. The key still goes through uncast, so a null there still reaches the body unchanged. A test only needs to pin down that the body gets the same target, key and join point in the same order, and that run still returns null.